Three problems on the exchange-rate screens need fixing and test coverage. In the infinite date picker, scrolling the month wheel from December forward to January should advance the year as well. Confirming should return January 15 of the next year, and the year wheel should visibly move with it. In the córdoba converter, a Monto of just "." must not break the conversion. The result line should always group thousands with commas and use a point for decimals, even on a device whose locale does it the other way, so amounts read the same everywhere.

This test class already drives the exchange-rate screens through MainActivity. The converter test clears the Monto field, presses Convertir and asserts that the dollar result is still on screen. Nothing here covers the date picker's wheels. Nothing covers a lone decimal point, and nothing runs under a locale that swaps the separators, so all three bugs can come back unnoticed.

For the picker I want a test that does not have to navigate to the dialog through the app. I replace the activity content on the UI thread with InfiniteDatePickerDialog, start it at 15 December 2026, and capture the picked date in a local. Then I swipe the "Diciembre" item up by one row, about 54dp, slowly enough that it settles on January instead of flinging. Two checks matter. The year wheel must recentre on 2027, and I can see that because 2028 appears below it. Pressing OK must also return 15-01-2027. Checking only the returned date would miss a year wheel that stays put while the date changes internally, and checking only the wheel would miss the reverse.

For the converter, the existing flow ends with an empty field and the previous result still displayed. I type "." into Monto and convert again. The input should probably be handled like an empty amount: no crash, and the earlier result stays. The loan calculator gets a matching check elsewhere, where a lone point gives its "mayor que cero" message. For separators, I switch the default locale to Germany, which groups with points. I replace the field text with "1000.5", convert, and expect the line to start with "1,000.5 Córdobas equivalen a". A substring match keeps the test away from the exact converted dollar figure.

The locale change is process-wide, so I restore the previous default in a finally block. That way a failure cannot leak the German locale into other tests. I use performTextReplacement rather than appending, because the field already holds ".". The parsing and formatting fixes themselves belong in the converter code. Whatever builds its DecimalFormat probably needs fixed symbols instead of the default locale's, and that still needs a look. The new imports cover setContent, performTextReplacement, GregorianCalendar, Locale, assertEquals and the dialog itself.